When the user leaves the educational square screen for another one and then comes back, the advertisement banner should still show exactly its two pages. Coming back should not pile up extra or stale pages. A test should cover the return path so this does not regress.

In EducationalSquareFragment, building the view loops over viewpager_bg, inflates one gc_viewpager_item per background and adds each to pagerList. pagerList is a field, so it outlives the view. When the view is rebuilt after the user returns, the loop appends to the pages already there. The banner adapter probably reads pagerList, so its count grows past the real number of backgrounds, and the old entries are views that belonged to the destroyed hierarchy. I'll clear pagerList right before the loop. That way each rebuild starts from fresh pages. I don't want to skip inflation when the list is non-empty, because reusing views from a dead view tree is risky.

In SquareTest, after the existing unread-count checks, I'll call AppHost.returnTo(home). Then I'll find the ViewPager as the first child of the first child of layout_sliding_advertisement and assert that its adapter count is 2. That pins down the rebuild path rather than only the first load.